The migration helper in DbVersionV20 that adds a push event to every client leaks JDBC resources. Its Statement is never closed. If a prepared insert throws partway through the loop, that insert's PreparedStatement and the open ResultSet are left behind too. Over a migration this can exhaust cursors or connections. Every statement it opens should be released even when an insert fails.

Right now executeQuery creates a Statement from the connection, runs the select, and walks the ResultSet. For each row it prepares an INSERT into eventos_push with the client id, event id, enabled flag, tipo and nome, executes it, and closes the PreparedStatement by hand. The ResultSet is closed by hand after the loop. The outer Statement is never closed at all. Any SQLException from setLong, setString or execute skips every manual close, so both statements and the result set stay open.

I'll put the Statement in a try-with-resources block around the whole body. I'll do the same for each PreparedStatement inside the loop, and drop the explicit preparedStatement.close(). Closing the Statement should also close its ResultSet under the JDBC contract. I'll still leave the existing resultSet.close() call in place. Preparing the insert once outside the loop would be cleaner, but I'm keeping this to the leak only. The query text, the parameters and the row-by-row behaviour stay as they are. A useful test makes the insert throw and checks that the statements end up closed.